On the NFC tag authenticity check screen, the two lists show each other's contents. The finished-product list shows the general info items, and the attribute list shows the subproduct info items. Each list should show its own data so users can correctly judge what a scanned tag carries.

In the binding for the NFC tag authenticity check, the block that reads the finished-product list assigns viewModelFinishedProductList from viewModel.infoItems and its item binding from viewModel.infoItemBinding. The block for the attribute list reads viewModel.subproductInfoItems and viewModel.subproductInfoItemBinding. The comments above those reads ("read viewModel.finishedProductList", "read viewModel.attributeList") show which list each block is meant for, and the sources are crossed. I swap them so that the finished-product list takes the subproduct items and binding, and the attribute list takes infoItems and infoItemBinding.

Each list and its item binding have to move together. Otherwise the item layout would not match the item type. The updateRegistration slots (4 and 12) stay tied to their fields. Only the observed source changes, so the dirty-bit handling should still fire on the right list. A test should scan a tag, then check that the finished-product list shows the subproduct rows and the attribute list shows the info rows, each drawn with its own layout.